WithdrawalStatus in app.model builds its hashCode and toString through the small shared helpers HashCombiner, HashHelper and MessageFormatter. That makes two core methods hard to read or check without opening other classes. The class should compute its hash and text directly and depend on nothing beyond the Kotlin Intrinsics it already imports, with unchanged results.

Today hashCode starts from Boolean.hashCode(canWithdrawal) * 31. It folds in the amount with HashCombiner.combine, then bankName and accountOwner with nested HashHelper.addStringHash calls, and finally adds accountNumber.hashCode(). toString hands the tail of the builder to HashCombiner.appendAll and MessageFormatter.finish. I plan to write the fold out as plain arithmetic in the order the comment gives: add Integer.hashCode of the amount, multiply by 31, add bankName's hash, multiply, add accountOwner's hash, multiply, then add accountNumber's hash with no further multiply. toString becomes chained StringBuilder appends. Once nothing uses the helper imports, they go. Sibling classes such as DriverAccountDto and DriverRegisterAccountForm get the same treatment, so the pattern stays consistent.

The inline form calls hashCode() on the three strings directly, so it assumes they are non-null. I still need to check how this class guards them. I am also inferring what the helpers do, so I need to confirm addStringHash really is add-then-multiply. A test should pin a known hashCode value, check that equal instances hash equally, and match the exact toString output.